The generated binding constructors use mixed names for the first three parameters. Some say obj and view, others say bindingComponent, root and placeholder. Readers can't easily match them to the ViewDataBinding super call. Every binding class should use the same descriptive names so the constructors read alike and are easier to check against their callers.

In ProfileLivestreamingItemBinding the constructor takes obj and view and forwards them with localFieldCount to super. Sibling bindings elsewhere take bindingComponent, root and placeholder instead. The third argument plays the same role everywhere, so the naming is just inconsistent. This matters because the surrounding comments stress positional order: the CardView root arrives as cardContainer, and rootLayout comes next. Vague names like obj and view make that harder to verify against the Impl call.

I'm settling on bindingComponent, root and localFieldCount across the board. They describe what ViewDataBinding receives, and localFieldCount already matches the existing comments about LOCAL_FIELD_COUNT. This is a rename of parameters only, so the super call must use the new names. The field assignments and parameter order stay as they are. Java callers pass arguments by position, so the Impl classes probably need no edits, though I'll still check they compile. There is no behaviour to test beyond compiling and existing binding tests still passing.